TextReaderActivity takes its resources from the wrong class. It imports the support library's R, and it reads the bottom-text color through a separate NewsResources holder. That holder differs from the one other classes use. Resource lookups should all come from the app's own generated R, so the IDs resolve consistently.

Right now this activity imports android.support.v4.R, which is a library's resource class and not the app's. It also pulls the progress bar's color scheme from NewsResources.color.default_news_bottom_text_color. Other classes reach their resources through their own holder classes: ResourceIds, AppResources, PlayerR, VideoR. That scatters resource references across several holders. My plan is to switch the import to com.draledor.browser.R, read the color from R.color.default_news_bottom_text_color, and drop the NewsResources import. This matches how I'm migrating WebViewProgressBar, FileHandleAudioService, LocalListVideoPlayer and CustomWebView.

I'm leaving the raw numeric IDs alone, such as 2131623980 and 2130837718. Mapping them to names goes beyond this migration, and guessing wrong would change colors. The real requirement is that default_news_bottom_text_color exists in the app's resources. Otherwise the build breaks, so it still needs a check. A quick build plus opening the reader screen with the themed bottom bar should confirm the progress bar color still resolves.